Issuing a new mobile captcha should reset the failed-attempt count for that number by clearing any existing count. Today it stores an explicit zero with its own expiry. The count should begin from nothing for each new code, so earlier mistakes never carry over.

Today, when a captcha is generated for a mobile number, three entries are written. The captcha goes into DEFAULT_NAMESPACE for (activeMinutes + 1) * 60, a literal 0 goes into WRONG_COUNT_NAMESPACE with that same lifetime, and the captcha also goes into REPEAT_CONTROL_NAMESPACE for 60. Writing a zero creates a counter entry even when nobody has guessed wrong, with a timer of its own. What I want is a reset: any previous wrong count for the mobile is removed, and the first failure creates the entry. So I call redisCache.remove on WRONG_COUNT_NAMESPACE for that mobile instead of putting 0. Removing a key that does not exist should be a harmless no-op.

This only works if the code that reads and increments the wrong count treats a missing entry as zero and sets its own expiry when it first writes. That still needs a look before I rely on it. Only two entries are written now, so the comment should say the call overwrites "both" entries and restarts "both" timers. A test should check that after generation there is no wrong-count entry for the mobile, including when failures were recorded before. It should also check that the captcha and repeat-control entries are still written with their lifetimes.